The UI tests press buttons by calling performClick directly on the view. That call goes through even when the button is hidden or sits inside a collapsed or invisible parent. A test can therefore pass while a real user would have nothing to tap, and layout regressions that hide a control slip through. I want every tap in the suite, starting with the add-on service test (night escort, accompanying bed, signing), to act only on a view the user can actually see. A tap on a hidden view should fail with a clear message.

Right now the add-on service test reaches into activities and dialogs with findViewById and calls performClick on the result. This happens for the night-escort and bed "add" links, the address update and delete buttons in the night records list, the amount stepper, the bottom confirm, the signing pad's confirm, the tip dialog's dismiss, and the helper sheet's confirm. performClick only runs the listener. It never checks whether the view is on screen. If a layout change sets one of these views to GONE, or hides its parent, the test still drives the flow and passes, which misstates what a user can do.

The base class already has click(View root, String text). It finds a view by its text through find, which skips views that are not VISIBLE, and then calls performClick. Tapping by id or by child index has no such guard, and that is the path almost every call here takes. The fix belongs in one place. I'll add a click(View) overload to the base class that asserts view.isShown() and then performs the click, and have the text-based click delegate to it. I check isShown rather than getVisibility because isShown walks up the parents. A VISIBLE button inside a GONE container is still unreachable for a user.

Then every direct performClick in the tests becomes click(...). That covers this file, the login and logout helpers in the base class, the address test, the abnormal order test, and the other test files that change alongside. clickRow has two branches. For a row in an AdapterView it calls performItemClick, so it needs the same isShown assertion inline. For other rows it can just call click. There is one call here I can't convert: the helper loop still dismisses the latest dialog directly. That is not a user tap on a view, so it stays as it is.

One edge case is the search screens. find matches any TextView, and that includes an EditText that holds the typed search key. A text lookup could therefore land on the search box instead of the list row. I'll exclude EditText in find. That lets the abnormal order test drop its private listRow helper and use the shared row. Its wait for the order row can't rely on a non-null row anymore, because the search box shows the number too. So it will count occurrences in texts(root) and wait for more than one. These related edits fall under the same goal of acting as the user does.

Another concern is timing and layout under Robolectric. isShown needs the view attached, with the activity's window visible. The activities are built with setup(), and dialogs are shown before their views are tapped, so these taps should hold. The recycler children reached by getChildAt are laid out only if the screen is tall enough. That probably still needs a look wherever a test relies on the "h1600dp" qualifier or a similar setting. A tap that now fails because the view really is off screen would be a real finding, not a problem to paper over.

What the tests should pin down stays the same: counts, toasts such as "删除成功" and "操作成功!", the month totals, and the signed-bed record. On top of that, every interaction is now one a user could perform. A failure names the view and says it doesn't show, instead of passing silently. The assertions themselves are unchanged. Only the way each tap is delivered gets stricter.